When a new challenge page arrives while the challenge screen is in the background and has already saved its state, for example after a resend, the screen does not cope. The SDK should swap in the new page without raising an error to the app. When the user returns, the new page should be showing and resumed, and the challenge flow should carry on normally.

The ChallengeFlowActivity replaces its challengeView fragment each time a CRes comes back, and resend then shows the next page. I suspect the swap is probably a plain fragment commit. If the activity has already paused, saved its instance state and stopped when the response lands, that commit likely throws "can not perform this action after onSaveInstanceState", or the page gets lost. Either way the receiver would probably see a runtime error instead of the new page. I still need to check where the swap happens and how failures there reach the receiver.

I could hold the page back until onResume. I would rather let the swap happen right away in a way that tolerates the saved state, so challengeView already points at the new fragment while the screen is stopped. Once the activity is started and resumed, that fragment should be resumed too.

The test extends resendShowsNewPage. It clicks resend a second time, then drives the controller through pause, saveInstanceState with a new Bundle, and stop. It waits for challengeView to change while the screen is stopped, then starts and resumes it. It checks three things: the new fragment is resumed, h.events stays "[]", and the info text holds "new page 3".